Issue 30 covers three problems with the report map and report editing. Editing a report picked from the map, whether from the map's list or from a pin when pins are set to edit, does not refresh the map afterwards, so edited or removed reports still appear. Opening the map after location permission has been revoked shows no pins, and a denied request keeps prompting the user again at once. Opening a report to edit, or choosing edit from its menu, while the server can't be reached crashes the app. Each case should behave sensibly, and tests should cover all three.

The map starts the edit screen with startActivityForResult(intent, -1). A negative request code means no result comes back, so the map never learns that an edit finished and never refreshes its pins. Using SELECT_REPORT, the code the list path probably already handles in onActivityResult, should bring the refresh back. On permissions, the map only calls update(false) in the granted branch, so without the permission nothing is drawn. The pins don't need location, so I call update unconditionally. That means update can now run before onMapReady, so it returns early while mMap is null, and the refresh menu item also guards the camera-target read. onRequestPermissionsResult re-requests on every denial. I re-ask only when the result array is non-empty and shouldShowRequestPermissionRationale says a rationale applies, so an empty result from a cancelled request, or a "don't ask again", stops the prompting.

Offline, ViewReport.edit reads the cached full report from getFullReport(reportId). When downloadReportTask couldn't reach the server, that lookup returns null and report.getReportType() throws. Returning early when the report is null is the smallest fix. Disabling the menu item would also work, but edit is reached both from the EDIT_REPORT extra and from the menu, and a guard in the method covers both paths.

In the tests I want to pin down three things. First, editing from the map's list and then from a pin's group, with mapPinTouchAction set to Edit, leaves the map showing the remaining report and not the deleted one. Second, with permission denied the map still lists "Deep hole by the school" and the permission stays denied, with no immediate re-prompt. Third, starting ViewReport offline with EDIT_REPORT shows "No internet connectivity." with no uncaught exception, which I catch through a default handler because the crash may happen on another thread, and tapping edit afterwards leaves the user on ViewReport.